The annotated-text composable reaches into the composer through members that are not part of the public Compose runtime `Composer` API. It calls an oddly named `O` skip check with its arguments in the wrong order, and it reads the `compoundKeyHash` and `inserting` fields directly. It should compile against the public `Composer` interface like the other composables in the module. Skip, insert-versus-reuse and key-hash behaviour must stay exactly as they are.

Today the body of the annotated-text composable is guarded by `composer.O(i2 & 1, (i2 & 0x13) != 18)`, with the int flag first and the "parameters changed" boolean second. Inside the loop it reads `composer.compoundKeyHash` and `composer.inserting` as plain fields. None of these look like the public `Composer` surface. The sibling composables (WeatherIconComponent, HourMinuteComposables, DetailIndicatorKt) are moving the same way: to `shouldExecute` with the boolean first and the flag second, to `getCompositeKeyHashCode()`, and to `getInserting()`, with an explicit import of `androidx.compose.runtime.Composer`. So I switch this file to that form rather than keep a one-off accessor. The fix needs care in one place only. The meaning must not change, so the mask test `(i2 & 0x13) != 18` and `i2 & 1` stay as they are and only swap positions. I also expect the key hash getter to return a long, so the `Long.hashCode` wrapping stays.

The other files not in this group probably use the same old accessors and still need a check. A test should confirm three things. The body is skipped only when both parameters are reported unchanged and bit 0 is clear. A node is created on first composition and reused on recomposition. The hash passed to the node matches the composite key hash.